In the Drive backup tests, two tests repeat the same setup word for word. The restore test and the test that checks the download runs off the main thread each connect Drive, insert a "From Drive" note, wait until one backup exists and nothing is queued, open Settings, and then pick the first listed backup and confirm it. This duplication makes the tests harder to read and to keep consistent. The shared setup and the pick-and-confirm step should be written once and reused by both tests. Test behaviour must not change.

At present, aDriveBackupIsListedPickedAndRestoredWithItsPassword and theDriveBackupDownloadsAwayFromTheMainThread both start with the same four steps: connected(), inserting the "From Drive" note through db.getBaseNoteDao(), waiting until backups().size() is 1 and the "queued" flag in driveState() is false, and openSettings(). The restore test then calls restoreFromDrive, which opens Drive option 3, waits for a new list, clicks item 0, presses the positive button on the latest alert dialog, and types the password. The download test copies the first part of that inline because it must stop before a password is typed. It needs to hold Drive and watch the download thread before anything else happens.

I'll pull the setup into a helper, oneNoteBackedUp, and split restoreFromDrive in two. pickDriveBackup will do everything up to the confirmation and return the listed ListView. restoreFromDrive will call it, type the password, and return the same list. That keeps restoreFromDrive's signature and result the same for its current callers, and the download test can call pickDriveBackup and stop there. I considered a boolean parameter on restoreFromDrive to skip the password, but two small helpers read more clearly than a flag. The download test ignores the returned list, as it ignored the clickItem result before.

Order matters here. The wait inside pickDriveBackup compares against the options list captured just before, so it must stay inside the helper. oneNoteBackedUp must keep the backup-and-queue wait before openSettings, or the Drive restore list could come up empty. Nothing outside these tests changes. Both tests should pass exactly as before, and that is the check. The download test especially has to reach its thread-watching code in the same state as before.